The list page's binding no longer matches its layout. The header include is typed as the image-and-text pair binding, but the include now uses the title bar layout, so binding it checks the wrong children. The page also has four views that the binding does not expose: a left icon, a caption, a heading and a right icon. Code that needs them has to look them up by hand. The binding should type the header as a title bar and give typed, non-null access to those four views. A missing one should fail binding with the usual missing-view error.

Right now ListPageBinding holds the header as an ImageTextPairBinding, and its bind method calls ImageTextPairBinding.bind on the header view as soon as it finds it. A comment there says that nested bind checks the header's children and throws before any later view is looked up. So a mismatch inside the header fails first, ahead of back, menu, bar, list, refresh, name and desc. Because the include is now a title bar, the header should be bound with TitleBarBinding. The class already uses TitleBarBinding for bar, so the import and type are already in this file and the header field, constructor parameter and local can simply switch to it. SideBarListBinding gets the same retyping for its titleBar, which is probably the same layout change.

The new views are left_icon, caption, heading and right_icon. I'll add them as public final @NonNull fields: leftIcon and rightIcon as ImageView, caption and heading as TextView. Each one is looked up with ViewBindings.findChildViewById on rootView, following the existing pattern of setting id, looking up, and breaking out of missingId on null. That keeps the error path the same: the resource name of the failing id goes into the NullPointerException with the "Missing required view with ID: " message.

I could instead let callers reach these views through the nested header binding, since those names look like title bar content. The layout now exposes them directly by id under the root, though, and the other bindings in this batch are getting flat fields the same way. So I'll follow that, and put the new lookups after desc so the existing order and error precedence don't change. One edge case: findChildViewById searches the whole root subtree. If these ids really sit inside the included title bar, the lookup still resolves to those same views and no duplication error occurs. Any remaining failure would be a missing or wrongly typed view. The cast of rootView to LinearLayout stays as it is.

The constructor signature grows by four trailing parameters. Any caller that builds ListPageBinding directly, rather than through bind or inflate, will stop compiling and still needs a look. Any code that reads header as an ImageTextPairBinding, such as accessing its fields, also needs a look because those fields change with the type. The resource ids also have to exist in R, which depends on the layout files changing alongside this.

A test should inflate the real layout and check three things. First, bind returns a binding whose header is a TitleBarBinding. Second, all four new fields are non-null and point at the views with those ids. Third, removing one of them, say heading, produces a NullPointerException whose message names that id. Another test should confirm that a broken header child still throws from the nested bind before any of the later lookups run.